On the shake screen, the accelerometer listener is registered twice when the screen first opens: once during setup and again when the screen resumes. Only one unregister in onPause pairs with these. The listener should be registered once per visible session, so that sensor callbacks stay in step with the screen's lifecycle.

Right now the setup method that looks up the accelerometer via getDefaultSensor(Sensor.TYPE_ACCELEROMETER) also calls registerListener when the sensor exists. Then onResume registers the same listener again. The javadoc on onPause even says it pairs with registrations made "in onStart and onResume," which shows the double registration has become baked in. SensorManager probably ignores a duplicate registration of the same listener and sensor, but that is not something to rely on. The split also makes the lifecycle hard to reason about.

I keep the sensor lookup in setup, because onResume needs the sensor field, and drop the registration there so that only onResume registers. onPause already calls unregister when sensorManager is non-null, so resume and pause now pair one to one. I move the explanatory comments (the Chinese note on registerListener's arguments and the no-accelerometer note) into onResume and fix the onPause javadoc. When a device has no accelerometer, sensor stays null and nothing registers, so a tap on the energy view remains the only trigger. A test should check that after create-resume-pause-resume the listener is registered exactly once, and unregistered after pause.